In the PDF generation dialog, the state that holds the generated PDF's file size is named as if it tracked loading progress. This misleads anyone reading or changing the dialog. The name should say what the value actually holds, with no change in behaviour.

In DorviRaGeneratePdfDialog, a remembered MutableState<Long?> called loadingProgress starts as null. Inside a coroutine launched on Dispatchers.IO, and keyed on the PDF URI, it is filled with FileUtils.getFileSize(pdfFileUri). Once set, it feeds a tagText under KMPPdfReader. Nothing ever writes progress into it. The comment beside the launch even calls it "the size". The name is simply wrong, and someone might later wire real progress into it or skip it while looking for the file size. So I rename it to pdfFileSize at the declaration, the IO assignment and the let that reads it. I keep the type, the null start and the keyed re-read as they are.

This is a pure rename. It needs no new test beyond checking that the dialog still compiles and that the tag still appears after the size is read. The value goes through TimeAgoFormatter.formatDurationSafe, which is odd for a byte count. That call needs its own look, separate from this rename.